The points screen ("我的积分"), with its two tabs for points earned and points spent, is more cluttered than it needs to be. It wires its back button and its tabs with separate anonymous click listeners. It keeps the tab buttons in a field, though only the setup code uses them. It also carries "====== ... ======" banner comments. The vouchers screen has the same shape and is being tidied the same way. I'd like both screens brought to one simpler style so they are easier to read and keep in step. What the user sees and does must not change: same titles, tab switching, swipe sync and back behaviour.

Right now IntegralActivity builds its views in initView. The back button gets an anonymous listener that calls finishAnimation. The pager adapter serves the two fragments in pages. After the adapter is set, the code fills a tabs field with the two RadioButtons, titles them from a local array, and gives each its own anonymous listener. Each listener captures a final index and calls pager.setCurrentItem with it. A page-change listener checks tabs[position] when the user swipes. The tabs field is only needed so that the page-change listener can reach the buttons. Between them, the three one-line listeners are most of the noise.

I'll have the activity implement View.OnClickListener and route the back button and both tabs to a single onClick. It checks v.getId(): ibt_back calls finishAnimation. Anything else calls setCurrentItem with 0 when the id is tab_first_rb, and 1 otherwise. That fallback is fine because only three views are registered, but it would quietly misroute any new clickable view added later, so new views must be given their own branch. I could keep the captured-index loop, but one dispatcher with ids reads more plainly and matches VouchersActivity, which gets the same onClick.

The tabs array becomes a final local in initView, built before the pager so that setup stays together, and the page-change listener still captures it. The tab titles "积分收入" and "积分支出" stay, just set directly. The banner comments go. The pager field stays, because onClick needs it. A test should check three things: tapping each tab selects page 0 or 1, swiping checks the matching RadioButton, and back still finishes with the animation.